The frames panel in the collage editor can't be built or exercised. It points at resource-holder classes and base-library APIs that the rest of the app no longer uses: its own id, layout and string holders, the old app config and base activity, and an old click-listener type. It also calls some pager, list and animator methods under names that are unclear and don't match the androidx API. I want the panel to build against the app's own resources and the current base library, with the same behaviour as before, so the editor's frame picker works again and can be covered by tests.

Today the panel inflates its layout and finds its views through ViewIds, LayoutIds and MakeupIds. It reads the app context and title typeface from AppConfig, sizes both the pager and the page loop from BaseActivity.frameList, and wires banner clicks through an ItemClickListener from a library package that the sibling banner and sticker screens no longer import. Inside initPager, the page-change hookup and the banner scroll use calls whose names are unclear, viewPager.c and bannerList.t1. The animator tweak casts to a type named c_2 and calls V(false). None of these line up with androidx, so the class can't compile next to the rest of the app.

The fix is to point every reference at what the neighbouring screens already use. Resources become R.id, R.layout and R.string from the app's own R. AppConfig.context and AppConfig.typeface become AppHelper.appContext and AppHelper.mainTypeface. The unlock call becomes AppHelper.openBuyPro. Both frame-list reads move to BaseCollageActivity.frameList, and the listener becomes OnItemClickListener. For the odd calls, the intent is clear from context and comments. The pager needs addOnPageChangeListener, the selected page should smoothScrollToPosition in the banner list, and the animator cast should go to SimpleItemAnimator with setSupportsChangeAnimations(false). That matches what the banner view does with its own list. I'm choosing to map onto the real APIs rather than keep local shims with the old names. Shims would preserve names nobody can read and spread the problem.

One thing isn't a pure rename. leftPanel and rightPanel get ViewEffectUtils.addPressEffect(view, context), and that variant probably doesn't exist in the current ViewEffectUtils. The close button in this same class already uses addClickEffect, so I'll use that for both side panels. It's the closest available effect, and I'll check that it gives comparable feedback.

I want to keep the behaviour intact. The try/catch around the animator cast stays broad and catches Exception, so a non-simple animator only prints a trace and keeps the default animation. The adapter's getCount still reads the frame list on every call. It has to keep matching the number of views built in the constructor, so both must read the same list, BaseCollageActivity.frameList, or get() goes out of range. The banner adapter is still built from FrameBanners, so banner i keeps matching page i. The reset button still reports "no frame" while keeping the selected frame and index. The done button still opens the unlock screen and commits nothing while the lock guide is visible.

Other files have to move the same way. The sticker activity and the banner view are making the same migration, and the panel's callers probably need to keep constructing it the same way. The layout, ids and string used here also need to exist in the app's resources under the names I reference: frame_panel, banner_list, frame_pager, frame_hint_text and the panel_* ids. I'll check those before relying on them.

A Robolectric test should put a small frame group with one free and one PRO frame into BaseCollageActivity.frameList, then attach the panel to a real activity. It should check these things. The pager's page count equals the frame-list size. Selecting a page updates the banner adapter's selection. Clicking a banner switches the page. The reset button reports no frame through FrameActionListener. With the guide visible, the done button opens the purchase flow and reports no frame choice. Together these confirm both the wiring and the mapped method calls.